The comparator that orders user area codes by pinyin keeps the converted strings in variables called `str1` and `str2`. Those names say nothing about what the strings hold or which argument each belongs to. Please rename them so a reader can tell right away that each one is the pinyin form of the first or second `UserAreaCode`. The inline comments that refer to them should match the new names. Sorting behaviour must stay exactly the same.

In `compareByPinyin`, both texts are converted with `Pinyin.toPinyin(..., "")` into `str1` and `str2`. Letter-initial entries go before all others: a first character between 'A' and 'Z' wins against one outside that range. After that comes a character-by-character comparison. The generic names make it hard to see, especially in the `return -1`/`return 1` comments, that each variable is the pinyin of `one` or `two`. I'll rename them `pinyinOne` and `pinyinTwo` to echo the parameter names, and update every use: the length reads, the `charAt(0)` reads, the loop comparisons, and the two comments on the early returns.

This is a pure rename, so I'm deliberately not touching the logic. That includes the uppercase assumption and the crash on empty pinyin from `charAt(0)`, which the existing comment already documents. `len1`, `len2`, `ch1` and `ch2` stay as they are, since they're local and their meaning is clear next to the renamed strings. The identifiers are local to the method, so no callers need updating. The rest of the method beyond the loop start probably uses `len1`/`len2` rather than the strings, but I should check for any remaining `str1`/`str2` reference so it still compiles. Existing sort tests, if there are any, should pass unchanged. One test that orders mixed letter-initial and non-letter entries would show that the ordering is unaffected.